The failed-loading illustrations stop being recolored. Both the general-error and internet-error mutators reach into the document for its root layer directly, but documents now keep their layers inside scenes, so `document.getRootLayer()` no longer leads to the artwork that actually gets drawn. The wrench, shoes, legs, torso, hair, hat, nut and Wi-Fi arcs should take their configured colors again. They should apply to the scene the document shows by default, so that themed error screens look right. The existing per-part rules and sublayer positions should stay as they are.

Right now `mutateProperties` in the general-error mutator starts every lookup from `document.getRootLayer()`. It then walks fixed sublayer indices: 0 for the wrench, 1 for both shoes (children 0 and 1), 2 for the left leg, 4 for the torso, 5 for the right leg, 7 for hair, 8 for the hat and 9 for the nut. Each part's color is applied only when that property is non-null. The wrench lookup is the odd one: it runs even when `wrench` is null and then does nothing. The internet-error mutator does the same thing for the three Wi-Fi arcs under sublayer 0. The document model now organizes content into scenes, so the layer tree to mutate is the root layer of the default scene. That is `document.scenes[document.getDefaultScene()].getRootLayer()`, and the document-level root is no longer the right starting point.

I'll route every lookup through the default scene's root layer and keep the indices and null-handling identical, so the only thing that changes is where the walk starts. I could instead pull the scene's root layer into a local once per call, which would read better. I'm keeping the change to a mechanical replacement at each call site so that it lines up one-to-one with the existing comments and behavior in both mutators. Both files have to change together, and any other mutator using `getRootLayer()` on a document probably needs the same treatment; I still need to look for those.

Edge cases: indexing `scenes` with the default scene presumably fails if that scene is missing. That changes the failure mode from what a bare root-layer call had, and I'd want to confirm how `scenes` reports an absent key. The comment says missing sublayer indices in the Wi-Fi path throw, and I'm leaving that as it is. A test should load a real error animation and set each color. It should then check that the fills land on the expected sublayers of the default scene, and that the two shoes and the three arcs share one color.